When the face screen cannot match a visitor, it sends them back to the kiosk's home screen and they simply land there. A first-time visitor then has to work out on their own that they should tap the walk-in option. The home screen already receives the captured picture's path from the face screen, but it does nothing with it. An unrecognised face should carry on to the walk-in registration form automatically. This should work whether the home screen is freshly created or already running. Opening the home screen normally must not jump anywhere.

Today, when LivePreviewActivity fails to place a face, it starts NewDashBoardActivity with repeated_visitor_firstime_fr set to 401. It probably also sets a "filepath" extra pointing at the captured picture. NewDashBoardActivity's onCreate only inflates the binding, sets the content view and applies insets, so it ignores the intent entirely and the visitor stalls on the home screen. The fix belongs in the dashboard rather than in LivePreviewActivity. The face screen's handoff to the dashboard is already tested and stays as it is. The dashboard is the screen that knows its own walk-in flow.

I key the decision on the presence of "filepath" rather than on the 401 code, because the picture path is what marks "a face screen handed me a visitor". I need the check both in onCreate, via getIntent(), and in onNewIntent. If the dashboard is already on the stack and reused, the new intent arrives through onNewIntent, and checking onCreate alone would miss that case. Both paths call one small helper that starts CreateNewVrfForMultitenantActivity. I start the form with a plain intent and no extras; the test pins that down. Whether the form should later receive the picture is a separate question. I also update the class comment to describe the handoff. Whether a recreated dashboard sees the same launch intent again, and what that means for this check, still needs a look.

The existing test becomes an end-to-end walk. First, a dashboard set up with no extras starts nothing. Second, delivering the captured dashboard intent via newIntent starts the form, by class name, with null extras. Third, building the dashboard directly from that intent starts the same component. Together these cover the plain launch, the reused-instance path and the fresh-launch path.